The app launch initializer's appStateInfo field is now injected as a BookingSource rather than an AppStateInfo. Its generated members injector still takes and hands over AppStateInfo. The two no longer agree on a type, so the initializer cannot be injected at startup. That breaks booking-state setup and location registration. The injector needs to match the field's new type again.

AppLaunchInitializer_MembersInjector holds a Provider<AppStateInfo> for the appStateInfo slot. Its constructor, its static create factory and injectAppStateInfo all take that type, and injectAppStateInfo assigns straight into instance.appStateInfo. The initializer now treats that field as a BookingSource and passes getAppStateInfo() to BookingState.INSTANCE.setValue. As a result, the injector and the field it writes disagree on type. I only need to switch the provider field, the constructor parameter, the create parameter and the injectAppStateInfo parameter to BookingSource, and replace the AppStateInfo import with app.booking.BookingSource. The LocationService provider and its handling stay as they are.

I'll keep the names appStateInfoProvider and injectAppStateInfo, even though they no longer describe the type. They have to line up with the field name appStateInfo on the initializer, and renaming them here alone would put the injector out of step with its target. Other code still needs a look: the Dagger graph behind InitializerEntryPoint must now bind a BookingSource, and anything that still supplies AppStateInfo here must go. A test should build the initializer through the entry point and check that appStateInfo is filled with a BookingSource before the getters are called. It should also check that the getters stop throwing once inject has run.